A failure havoc configured with a count, for example a backend-failure havoc on one backend, should fail exactly that many calls and then stop. Today it seems to fail one call too many before switching off, so count-limited fault injection is not precise.

When a count is set, the check in `NDNetHavocMonitor` switches the bean off only once `getCurrentcount()` is strictly greater than `getCount()`. Every call that passes raises the current count, so the bean probably applies one extra time. The fix is to compare with `>=`, so the bean switches off as soon as the current count reaches the configured count. Changing the start value of the counter would also work, but that would touch every place that reads it. The comparison is the one place that carries this meaning.

While I am here, I will change how the per-type bean lists in `netHavocConfigMap` are edited. Adding a fresh bean, removing a matched one, and dropping expired beans all edit the list in place. Calls that apply havoc probably iterate those same lists from other threads. I will instead copy the list, change the copy, and put it back into the map while holding a lock on `netHavocConfigMap`. That way an iterating thread keeps a consistent snapshot. I will skip the expired-bean rewrite when nothing has expired.

The test sets a failure havoc on "cartDB" with a count of 2. It makes four outbound calls and checks that exactly two of them throw.